The animal collection screen (and the other plant and desert collection screens) uses the "look up encyclopedia" button, but that view is never declared or bound. The screens should build, open without crashing, and let the button be tapped and hidden as intended.

In InvestigationMonitorAnimalCollectionActivity, the setup code calls tv_lookwikipedia.setOnClickListener, and an earlier anonymous callback calls tv_lookwikipedia.setVisibility(View.GONE). Nothing in the class declares or assigns tv_lookwikipedia. Unless BaseActivity supplies it, which still needs a look, this either fails to compile or dereferences a null view when the screen opens. The two desert collection activities and InvestigationMonitorPlanCollectionActivity have the same gap, so I'll fix all four the same way.

I'll declare a private TextView field and assign it with findViewById(R.id.tv_lookwikipedia) just before setOnClickListener. It has to be a field, not a local, because the earlier anonymous callback also reads it. That callback is defined above the assignment, but it probably runs only later, after setup has finished, so it should see the bound view. A test should open each screen without a crash, tap the button, and check that the hide path sets it to GONE.